Several names in PlayerData say something other than what the fields hold. attackIndex stores the equipped card's level, attackTable holds per-mode body half-sizes, and idleIndex() returns a level tier that picks both the base bank and the chain. The names should match their meanings, so that readers of card, sprite and save code are not misled.

In PlayerData, attackIndex is written from the card list in CardState, saved and loaded with the selected mode, and compared when marking the equipped card. It is a card level, not an attack index. attackTable is already documented as the body half-width and half-height per mode, and CardTest checks it against bodyWidth. idleIndex() returns Math.min(7, (level - 1) / 10), which is a tier rising every ten levels. Its comment only mentions the chain, but the tier also selects the base bank. I'm renaming these to cardLevel, bodySizes and levelTier, and correcting the comment. I'm keeping the values and the arithmetic as they are.

This is a pure rename, so every caller has to follow. That means CardState, BattleActor (whose own fields and loaders get matching names), MapState and CardTest. The save format does not change, because it still writes the same two ints in the same order. The existing card test should keep passing with only the new names, which shows that behaviour is unchanged.